The Omniture page data setup still calls the `measurement` wrapper (`MeasurementConfig`) and reads the app version through `AppInfo`. Other analytics code is moving to the Adobe Mobile SDK directly. This class should do the same: set the visitor identifier via Adobe's config and report the app version from the same source the rest of the code uses.

Right now, once the visitor id is read or created and saved in preferences, the page data initialisation passes it to `MeasurementConfig.setUserIdentifier`. It then fills in androidId, clientPlatform, appVersionNumber and networkType. The version comes from `AppInfo.getAppVersionNumber(context)` and is turned into a decimal string. The tracker now calls `com.adobe.mobile.Config` and `Analytics` directly. If this class keeps going through the `measurement` wrapper, the user identifier could be set on a different object from the one that tracks pages. So I point it at `Config.setUserIdentifier` with the same string.

For the version, I switch to `DeviceInfo.getAppVersionNumber()`, which takes no context. That lets me drop the `AppInfo` import, while `DeviceInfo` is still imported. I should check that it returns the same integer `AppInfo` did, so "512" stays "512". The other page data keys and the preference writes for the visitor id stay as they are. A test should check that the identifier reaching Adobe's `Config` matches the saved visitor id, and that appVersionNumber is the plain decimal string.